In the Util helper class, a few methods (reemplaza, the whole-chapter branch of the verse lookup, and busca) carry throwaway variables and redundant assignments. This makes simple logic harder to read. It should be tidied up with no change in behaviour, so later edits are safer.

Three spots do needless work. In reemplaza, pos is set to -1 and then at once overwritten by cadena.indexOf(anterior). In the op==3 branch, ini holds the string "1" only so that Integer.parseInt(ini) can produce 1 as the loop start. In busca, cita is set to an empty string, then to interpreta(busqueda), then returned. In each case I can fold the first value into the declaration, start the loop at the literal 1, or return interpreta(busqueda) directly. I'm not restructuring further, for example hoisting Integer.parseInt(fin) out of the loop condition. That would be a separate change to how often fin is parsed, and I want this one purely cosmetic.

Behaviour should be unchanged. The while loop still tests pos >= 0 after the first indexOf. The chapter loop still runs from 1 through the parsed fin, so a fin below 1 still yields no iterations. The same kind of cleanup drops a needless qualifier in the command handler elsewhere. A test should check that reemplaza output, whole-chapter reading and busca results match their current output for the same inputs.